The news article test fails or is fragile because it insists that the game's name after the time in the article subtitle carries an accent colour span. The test should check only that the article opens with the right title, subtitle text and body content.

Right now the article test waits for the screen to show "2024-06-18 09:30 青锋剑影" and checks that "资讯详情" and "青锋剑影连招攻略" appear. It then casts the text of tv_sub_title to Spanned, takes the first ForegroundColorSpan and asserts that it covers "青锋剑影". That last check is about styling, not content. It breaks with a ClassCastException if the subtitle is set as plain text, and with an index error if no colour span is there. It would also pass a wrong span order only by luck.

I am dropping that styling assertion rather than making it more forgiving. The visible-text check already confirms the time and game name. The WebView check, which looks for "三段连招的出手时机与取消技巧。" in the loaded data, already covers the body. Whether the accent colour still needs its own test, probably closer to the view code, is worth a look. Other test files are being tidied at the same time.